Recorded play time is inflated. Each save adds all seconds since the game started, so saving twice counts the same time twice. Time spent paused in a menu also gets counted. Each second of actual play should be stored exactly once, so the saved play time and the submitted score match what really happened.

Today saveGame takes the time elapsed since startTime, divides it by 1000 and adds it to player.last. It never moves startTime, so a second save in a row adds the whole interval again. Resuming play from the menu keeps the old startTime too, so menu time gets counted. The fix is to set startTime to the moment of each save, and to reset it where the game loop restarts. That way each second is counted once, and only while playing. The score submission on scoreForm also saves slot 2. There I set player.last to player.index and reset startTime before saving, so the stored score equals the one shown and no extra seconds are added.

The test saves twice after backdating startTime by 10 seconds and checks that player.last is 10. It then leaves to the menu, backdates startTime by 30 seconds, resumes and saves again, and expects player.last to still be 10. The top-three test should also check that the ranking shows the same value that loadGame(2) restores into index.